The statistics-and-ongoing-order screen file no longer compiles. Several of its imports point at names or packages the project no longer provides. These are the margin extension, the shape builder, and the ColorProvider and StringProvider objects as they are currently referenced. The imports need to match the project's current helper libraries so the screen builds again, and its colours, strings, margins and backgrounds must work as they did before.

Right now this file imports ColorProvider and StringProvider straight from the ncs package. It gets margin from presentation.ui.extension and ShapeBuilder from a shape package. The sibling views are being moved to the current packages. ColorProvider and StringProvider are reached through their INSTANCE. margin comes from layoutparams. The builder is drawable.DrawableBuilder. This file already imports density.DensityUtils, layoutparams.FrameLayoutParams, background.ViewBackground and textcolor.TextColorBinder from the right places, so only these four imports break it.

I use import aliases instead of renaming every call site. Aliasing the INSTANCE imports as ColorProvider and StringProvider, and DrawableBuilder as ShapeBuilder, lets the body keep calling ColorProvider.x, StringProvider.y and ShapeBuilder(context) without changes. That keeps the edit small and matches how the other views handle it. One thing I still need to check is that layoutparams.margin accepts the same receiver and arguments as the old extension did at each call site here. DrawableBuilder also needs to expose the properties this file sets. I'm leaving DpProvider and setIndeterminateColor as they are. The check is simply that the module compiles and that the screen renders the same colours, margins, strings and rounded backgrounds.